The busy-times pager page still imports Modifier, its companion, Composer and MutableState from the old local modifier and app.compose3 packages. Other Compose code is moving to the standard androidx Compose types. This page should use those types too, so its types line up with the code it calls and passes values to.

Today BusyTimesGraphContent imports Modifier and ModifierCompanion from the local modifier package, and Composer and MutableState from app.compose3. It builds graphModifier by passing ModifierCompanion.INSTANCE through the two d_2 sizing calls, d then c, both with 1.0F. Elsewhere the same migration replaces these imports with androidx.compose.ui.Modifier and androidx.compose.runtime, and uses Modifier.Companion where ModifierCompanion.INSTANCE was used. If this file keeps the old types, its modifiers and composer no longer match what the layout helpers and composables now expect. The fix is to swap the imports and use androidx.compose.ui.Modifier.Companion as the starting modifier.

In this file the Composer change is only an import swap. I have not checked the rest of the invoke body for calls that take the Composer, so I still need a look for any method that might differ in name or argument order. In other files, end(false) became endReplaceGroup() and the shouldExecute arguments were swapped. The ClassCastException precondition on BusyTimesSuccessState and the page-index bound stay as they are. A test should check that a page renders its graph at full width and height for a valid index.